When sending logs by email, the log text is put into the mailto link as-is. Any '&', '?' or '#' in the log, such as a light named "Bed & Bath #2", breaks how the link is parsed, so the mail app gets a truncated or mangled body. The whole log should reach the email body intact.

Today sendTextEmail in LightControlActivity builds the string "mailto:support@mailbox.example?subject=LightControl logs&body=" and appends the raw log text, then calls Uri.parse on it. A '#' starts a fragment, and '&' or '?' start new query fields, so the body is cut off or split into extra parameters. The fix is to pass the body through Uri.encode before concatenating. The subject stays unencoded; its spaces are probably tolerated, and it holds no reserved characters. Building the URI with Uri.Builder is an option, but mailto is opaque, so encoding the one dynamic piece is simpler.

The existing MainMenuTest check passes even with a broken URI, because getSchemeSpecificPart decodes the text and never splits it into fields. I'll log "Bed & Bath #2" so the log has those characters. Then I'll split getEncodedSchemeSpecificPart on '?' and '&' the way a mail app would, decode only the last field, and assert it equals "body=" plus the full log.